When a push notification launches the app from a cold start, the user lands on the deck screen but never sees the screen the push points to, such as the newsletter. The loading screen passes the push along, and then nothing opens. A push that starts the app should open its target screen just as it does when the app is already running.

On a cold start the push intent reaches LoadingActivity first. It hands the intent on to PlatineActivity through startMain. PlatineActivity stores the push in onCreate. In its resume path it sets activityInForeground and calls startupHelper.step(), but it never acts on a stored push or local notification, so the user just gets the decks. Handling the push directly in onCreate is probably wrong: onCreate has an early-finish branch, and opening another activity before the screen shows would race with it. So I'll call handlePushNotification() and handleLocalNotification() right after startupHelper.step() in the resume path, once the screen is in the foreground. One edge case still needs a check: a later resume, for example coming back from the newsletter, must not open the same screen again. The handlers should probably consume or clear the stored data, and I'll confirm they do.

The test should cover the whole cold-start chain. It builds LoadingActivity with a "com.parse.push.intent.OPEN" intent whose com.parse.Data has s "open_newsletter", and runs AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor. It calls startMain(false) and sets up PlatineActivity from the intent that was started. It then asserts that the next started activity is NewsletterHomeActivity.